The mutex-release branches of `DispatchLambda` cast their captured lock to an unclear type, `kotlinx.coroutines.sync.h_2`, instead of the coroutine `Mutex`. That is hard to read and easy to confuse with other `h_2` classes in the project. They should name the `Mutex` type directly and keep releasing with the same owner.

Today cases 21 and 22 and the fallback branch of `DispatchLambda` cast `capturedFirst` to `kotlinx.coroutines.sync.h_2` and call `unlock`. Case 21 passes the `X` owner of a `b_2` waiter, case 22 the `X` of a `c_2` select waiter, and the fallback passes `capturedSecond` as is. What is being unlocked is really a coroutine `Mutex`. A glide lock pool also goes by `h_2`, so the odd name invites confusion. Other call sites in the project are moving to readable names like `Glide` and `RequestBuilder`, so I cast to `Mutex` and call its public `unlock(owner)`. I keep `b_2` and `c_2` and their `X` fields as they are, since only the mutex type is in question.

The fallback can pass a null `capturedSecond`, which `Mutex.unlock` accepts as "no owner". Whatever builds these lambdas with ids 21, 22 and above still needs a look to confirm it captures a `Mutex`. A test should lock a `Mutex` with a known owner and check that each branch leaves it unlocked.